The SDK's custom GDPR consent screen does not work the way the consent dialog does. It reads and writes the consent status, logs events and handles teardown through a different set of SDK classes. The dialog and the screen can therefore disagree about the saved choice. Closing the screen also shuts the whole SDK down, when it should only mark the consent flow as finished. The screen should read and persist the same stored status as the dialog, report its clicks through the same gated event logging, and finish the consent flow the same way.

Right now CustomConsentActivity gets its status from GdprManager.INSTANCE.getStatus(). saveGdprStatus writes through GdprManager's preferences and setStatus, and events go through Analytics.logEvent. In onDestroy it calls SdkManager.getInstance().shutdown(). The ConsentDialog path works differently. It uses SdkPrefs.INSTANCE for the status, AdSdkEventHelper for events and ConsentSettings for completion. That gives two parallel routes for the same user decision, and nothing guarantees the activity's store is the one the dialog and the rest of the SDK read.

I'll move the activity onto the same core helpers. Status is read with SdkPrefs.INSTANCE.getGdprStatus() and written with setGdprStatus(). The removal of the "gdpr_status" key goes through getPrefs(), the same key the dialog reads its initial checkbox state from. Every event call becomes AdSdkEventHelper.logEventIfAllowed, matching the dialog, so consent-screen events follow the same allow check instead of logging unconditionally. In onDestroy I call ConsentSettings.getInstance().onDialogDismissed(), which is what the dialog's save and back paths now call. The other option is to keep shutdown() and add a sync step. That would leave two sources of truth and still tear down the SDK every time the screen closes, even after rotation or a plain back.

The status semantics stay as they are. Any status other than 1, including -1, logs "consent_gdpr_no". When both the stored and the new status are -1, the key is removed so the status reads as unknown rather than a stored -1. Then setGdprStatus(status) runs as before. onSaveResult and onSaveAccepted still only change consentStatus, and persisting is left to onDestroy, probably through saveGdprStatus; I should check that ordering. Back still pops the page to the dialog when something is on the back stack, and the event names stay the same. The comment above onDestroy still says the SDK is shut down there, and it needs a look since the call no longer does that.

The dialog already has the matching changes: it uses isConsentGiven(), onDialogDismissed() and the "gdpr_status" key. I still need to check whether anything else refers to the old GdprManager, Analytics or SdkManager classes, and whether those can go.

The test should open CustomConsentActivity from its dialog intent and find the prompt fragment by tag. It then clicks the more-options control, confirms the page fragment appears, saves a choice, destroys the activity, and asserts that SdkPrefs holds that status. A second check worth having is that a prior SdkPrefs value is what the screen starts from.